The adapter that lists editions and lets users download, update, cancel or verify them is hard to read. Inside the bind method the cast view holder has a meaningless numbered name that appears dozens of times across click handlers and the confirmation dialog. The download routine uses a numbered URL variable and a misspelled connection variable. I want these local names to say what they hold and be spelled correctly, so the download and button-state logic is easier to follow and review. Nothing the user sees should change: labels, states, downloads and cancellation should behave exactly as now.

In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to EventViewHolder and stored in a final local called holder2. That local is used everywhere. It resets the button to "下载" before checking the downloaded list. It drives the "文件正确" and "更新" states and picks the cover drawable from the edition title. It fills tvName, tvDes and tvLanguage, and it is captured by the click listener, the long-click listener and the confirmation dialog's tvYes handler. Further down, the download routine builds a URL into url1, opens a URLConnection into conection, and reads the file name and input stream from url1.

Nothing here is broken. The trouble is readability. "holder2" only says this is the second holder-ish thing in scope, when it is the row being bound. "url1" hides that it is the parsed form of the url String parameter, and "conection" is a misspelling that makes searching harder. I plan to rename holder2 to row, url1 to downloadUrl, and conection to connection. Each name then says what it holds, and the String parameter url and its parsed URL no longer differ only by a digit.

I considered a bigger cleanup. The code invites it: the long title switch could become a lookup, the repeated getText().toString().equalsIgnoreCase checks could branch on a state field, and the setButtonState calls repeat the same cancel arguments. I'm keeping this strictly to renames. Mixing structural changes in would make the review harder, and the button labels currently double as state, so changing that deserves its own careful pass. A pure rename can be checked by eye as behaviour-neutral.

The main risk is capture and shadowing. The holder local is final and is captured by anonymous inner classes, including the nested dialog listener inside the click handler. The new name has to stay final and must not collide with any field, parameter or local that those inner classes can see. I still need to check the rest of the class and EventViewHolder for anything already named row, and do the same for downloadUrl and connection inside the download method. I also want every reference renamed, including the ones in the isAlive and interrupt cancel branch and the resetRow call. A missed reference would not compile, but a collision with an existing field could compile and quietly point at the wrong object.

No other file should need changes, because these are all method-local names. Nothing outside the adapter refers to them. The log tag, the string literals "下载", "更新", "取消" and "文件正确", the resource IDs, and the folder path built from getFilesDir() and editionId all stay exactly as they are.

Since behaviour must not change, tests should cover what the rename could accidentally break. A bound row should start in the download state. A title found in the downloaded list, or equal to "Assets", should show the file-ok state, and a favourite should show the update state. Tapping download or update should switch the button to cancel and start a download for that row. Tapping cancel should stop any running download thread and reset the row. Long-pressing a file-ok row should reveal the progress views. Beyond that, a clean compile and the existing tests passing are the main confirmation.